StyleEffectHolder still takes the camera builder under the opaque type MTCamera.d and registers its renderer through a one-letter method a. The camera library now exposes descriptively named builder types and methods. The holder should compile against those names so it keeps building alongside the other camera components.

Today the StyleEffectHolder constructor takes an MTCamera.d and, once it has built the rteffect FilterRenderer and wrapped it in the camera FilterRenderer, calls cameraView.a(cameraRenderer). The camera API is moving to readable names. Sibling classes such as BeautyEffectHolder, MakeupRenderer, FocusComponent and CountdownShotComponent now take MTCamera.Builder and register through addComponent. If this holder keeps the old type, it either stops compiling or ends up as the odd one out.

The fix is a signature and call-site rename only. I'm not adding an adapter or overload for the old type, because the other components are switching outright. The order stays as it is: the dispatcher reads cameraRenderer only at post time, and the field is assigned before addComponent runs, so the comment keeps holding. Callers that build a StyleEffectHolder probably pass the old builder type and still need checking. A test should build the holder with a builder and confirm the renderer is registered as a component.